The rich-text editor used for writing course message replies is too permissive. A page it has loaded from a local file can read other local files and reach other origins, and it accepts insecure content mixed into secure pages. Any link tapped inside the editor opens right there, in the same view that holds the course's token and the app's JavaScript bridge. Web links tapped in the editor should open in the user's browser instead. The editor should not give its pages that wider file or cross-origin reach, and it should not always allow mixed content.

BbEditorView sets up its WebView in one place. It applies the common settings, enables JavaScript, file access and DOM storage, and turns on both file-access-from-file-URLs and universal-access-from-file-URLs. After loading the editor URL it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and both injectValuesToLoadHtml overloads, the BbActivity one and the BbFragment one, set it to that value again. The WebViewClient's shouldOverrideUrlLoading always returns false, so any navigation, including a tapped link in the reply body, loads inside the editor. The WebAppInterface is still attached there, and the xsrf token passed to initializeEditor is still in that page. That is the real problem: an outside page ends up with the bridge and the token.

For navigation I want only network URLs pulled out. URLUtil.isNetworkUrl covers http and https, and for those I hand the Uri to IntentUtil.openWebUrl, which probably launches an external viewer, and return true. Everything else, such as file, about or javascript URLs the editor may use itself, keeps returning false so the editor's own loading is untouched. An allow-list of hosts would be fragile and isn't needed, since the editor has no reason to show any web page in place. I keep setAllowFileAccess(true), because the editor page itself probably loads from a local asset. The two narrower file-URL permissions go to false. For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW, so passive content like images in existing message bodies probably keeps loading while active mixed content is blocked.

The mixed content value is written in three places. Changing only the setup would be undone the moment either injectValuesToLoadHtml overload runs, so all three have to change together.

The test belongs in CourseMessagesTest next to the existing check on the message page's settings. It builds a BbEditorView on the messages activity and calls the fragment overload with a null fragment, which exercises the path that rewrites the mixed content mode. Then it asserts that both file-URL flags are false and that the mode is not MIXED_CONTENT_ALWAYS_ALLOW. Through the Robolectric shadow, it fetches the installed WebViewClient and checks that shouldOverrideUrlLoading returns true for an https link. That needs a small hand-built WebResourceRequest describing a main-frame, gesture-driven GET.